The activation key handler and its neighbouring classes still refer to Kotlin runtime types through short, unclear names such as jf.m_2, vf.l_2, vf.a_2 and wf.i_2, and they call b8.e_2.N for null checks. That makes the code hard to read and to connect with the Kotlin standard library it actually relies on. The handler should use the real kotlin.Unit, Function0, Function1, Lambda and Intrinsics types, and its behaviour should not change.

EnterKeyHandler extends i_2 and implements l_2. It stores a vf.a_2<m_2> as $onEnter and null-checks the event with b8.e_2.N(e, "it"). Judging by how they are used, i_2 is probably the lambda base class, l_2 and vf.a_2 the one- and zero-argument function interfaces, m_2 Unit, and N the parameter null check. ActionWrapper and the screen classes are being moved to the standard names, so for consistency this handler should extend Lambda, implement Function1, hold a Function0<Unit>, take the same type in its constructor, and call Intrinsics.checkNotNullParameter. I am only swapping names. The key test on c1.a_2.k and c1.a_2.j, the check on the stored code, super(1), and the TRUE and FALSE results all stay as they are.

The main risk is at the boundary with other code. Every caller that builds an EnterKeyHandler has to pass a Function0<Unit>, so the callers in ActivationCodeScreen and elsewhere still need a look to make sure they are migrated together. Any place that compares m_2.a with Unit.INSTANCE also needs checking. b8.e_2 has to stay in other files until their own uses are moved, since calls such as E0 still use it. A test should pin down that Enter with an empty code calls onEnter and returns true, and that any other key, or a non-empty code, returns false.